TextLayerWriter still casts its target to PairWriter and names PairWriter in its documentation. The project now refers to that text-pair writing interface as PairSink, so the writer should use that name to stay consistent and keep compiling against it.

TextLayerWriter casts its target to PairWriter and then writes primaryText, secondaryText and tertiaryText into slots chosen by variant. Every variant, including values outside 0 to 18, uses slots 0, 1 and 2, and only variant 17 differs. The class doc comment also says it writes into a PairWriter. The interface is becoming PairSink, probably to keep it apart from writer types such as the new StateWriter, which writes saved state into a Bundle. So the cast and the comment here have to follow the rename. Nothing else in the method changes: the switch and the slot layout stay exactly as they are.

I keep the local variable named writer, since that is enough and keeps the rename small. Every other place that imports, casts to or implements PairWriter still needs a look so the project compiles cleanly. Whatever passes the target in must now provide a PairSink, or the cast will fail at runtime. A test should check that the three texts still land in slots 0, 1 and 2 for an ordinary variant and for an out-of-range one, and that variant 17 keeps its own layout.